The ad cache wrapper that the preloader, the dashboard cards and the tests share is still read and written through Java-style get/set calls, and its stream is exposed under a vague name. It should feel idiomatic in Kotlin: property access for the current ad, and a clearer name for the stream. Every caller should move over, with no change in behaviour.

Today CardAdPreloader reads the cached ad with `cache.get()` in LoadNeededFilter and writes it with `cache.set(...)` in OnNextHandler and `add`. The dashboard adapter and the card's own ad holder subscribe through `.observable`, and AdLoaderTest seeds and checks the cache through `set` and `get()`. The holder type is being reshaped to expose a `value` property and a `subject`, so every call site has to follow. I'd rather rename cleanly than keep the old accessors beside the new ones, because two ways to reach the same state invite drift. While I'm in OnNextHandler I'm also dropping the stray `getTag(CardAdPreloader)` call whose result is thrown away. The `Log.d` right after it already computes the tag.

The semantics must not move. Assigning `value` probably still has to push to subscribers, and reading it must return the latest ad. LoadNeededFilter keeps its null check, so reading an empty cache must still be allowed. Only a loaded ad blocks a new load. The tests should still pin down three things: the idle placeholder set in setUp, the not-loaded placeholder after the card takes the ad, and the later AdMob replacement.